Text in the book card binding is still set through the separate app.layout.text binding adapters, while other item bindings are moving to app.common.BindingAdapters. Text-setting should go through one shared adapter class, so each binding no longer depends on two helpers.

Right now ItemBookCardBinding loads its image through app.common.BindingAdapters.loadImage. It sets the status, author and title views through app.layout.text.BindingAdapters.setText. The chapter bookmark, chapter download, about and book detail bindings are moving their text calls off TextBindingHelper and app.layout.text onto app.common.BindingAdapters.setText. That means this card has to follow, so every text binding goes through the same entry point. The simplest fix is to point the three fully qualified calls at app.common.BindingAdapters.setText. I keep the same views and values, vmStatus, itemAuthor and itemTitle, inside the same dirty-flag block.

I still need to confirm that app.common.BindingAdapters.setText accepts the same view and string types. It also has to treat a null value the way the old adapter did, since these strings start as null before an item is bound. If app.layout.text ends up with no callers, it can probably go away, but I should look for other users first. A test should bind a card with an item that has a status, author and title, and check that each view shows its value. It should also check the case where those values are null.